The MP3/ID3 extractor code calls into the ADTS reader and the bit array through members named only by runs of the letter "w", such as w(), wwww(...), www(...), wwwwwwwwww(14) and wwwwww(13). The seek, time-stamp and sniffing paths are nearly impossible to read or review. I want these call sites to use descriptive names that say what each call does. Behaviour must not change.

In Mp3ExtractorLegacy, seek() clears seekOutputSent and calls id3Reader.w(), which resets the reader's parser state. read() hands the stored timeUs to the reader through wwww(4, timeUs) once after a seek, then feeds the buffer through www(buffer). init() creates tracks through wwwww(...). Sniffing sets the bit position with bitArray.wwwwwwwwww(14), reads a 13-bit frame size with wwwwww(13), and peeks ahead by frameSize - 6 when the size is greater than 6. AdtsReader and ParsableBitArray are getting real names: seek, packetStarted, createTracks, consume, setPosition and readBits. Id3Mp3Extractor is moving to the same names, so this file has to follow or it will stop compiling. The only work here is to point each call at its new name.

I keep this file calling seek() on the reader. Id3Mp3Extractor instead writes hasOutputFormat, parserState, stateBytesRead and matchState directly and sets sampleTimeUs itself. Copying that would spread the reader's reset logic into callers, and a rename should not change structure. Arguments and control flow stay exactly as they are, including the frameSize > 6 check. A test should confirm that after a seek the first consumed chunk carries the new timeUs, and that sniffing still skips frameSize - 6 bytes to reach the next sync word. Other callers of the old names still need a check.